The player screen misbehaves in several situations. After a channel is stopped, the programme-end timer or a late guide answer still tries to show info for a channel that is no longer playing. A play/pause command from a paired phone does nothing useful once nothing is playing. An empty channel list leaves the screen in a broken state. The channel bar color, fullscreen button, media-session state and Back key do not always match what is on screen. The player should stay consistent in all of these cases, because users see stale info, dead controls or crashes.

Several paths in this activity assume a channel is always selected. When playback stops, currentChannel becomes -1. The delayed runnable in the programme handler still computes channels.get(currentChannel - 1), which would be index -2. showProgramInfo can also run from a programme-end callback or a late guide answer and store a currentProgram for nothing. I will have both return early when currentChannel is -1. That fixes the cause, a stale callback, where it fires, instead of cancelling every possible poster. Cancelling alone would not be enough, since a guide answer can still arrive after the stop.

nextChannel has the same problem. With currentChannel at -1, the wrap check only resets values above channels.size() - 1, so -1 passes through. When nothing plays, I will seed it from pager.getCurrentItem(), so a play/pause from the remote, probably routed here, starts the channel the guide is showing. I also need to look at what nextChannel does after the wrap check, to confirm the seeded value leads to the expected channel.

For an empty channel list, the pager adapter now reports 0 pages instead of channels.size() + 2. The setup code still calls setCurrentItem and then works on the current page. I will return once channels is empty, before anything indexes into the adapter. At the same point I will set channelBar's background from pagerAdapter.getColor of the current item, so the bar matches the first channel right away. Before, it probably only did so after a page change. The early return has to come before that color lookup, and I need to check that the loading indicator is already hidden by then.

The rest is smaller consistency work. When a page is selected and becomes currentChannel, updateFullscreenButton should run so the black or white icon suits the new channel. On resume, updatePlaybackState runs before playerState flips from PAUSED to PLAYING, so the media session reports a paused state. Moving the call after the resume block fixes that. On Back, a collapsed panel (panelExpanded false) should be restored with collapsePlayer before fullscreen or the sliding panel is considered. On television, resetHideTimer should also post an UpdateRemoteRunnable after the same delay, so the remote view is refreshed when the controls hide.

Two anonymous classes move out into named ones. The dogfood button gets a LaunchIntentClickListener that holds the activity and the intent. The slide-out animation gets a HidePanelAnimationListener that holds the control panel. The old listener had empty bodies, so the new one probably has to act on the panel when the animation ends. I will write it to do that rather than copy the empty version. Both classes need to be created alongside this change.

Tests should pin down several things. An empty program list gives a pager count of 0 and a hidden loading view. The bar starts in the first channel's color. After a stop, waiting past the programme end and clicking logos leaves currentChannel at -1 without a crash. A play/pause sent from the phone while stopped makes the TV play the channel its guide shows. Pausing and stopping the activity reports one viewing, and resuming restarts playback.